The pickup-point list adapter names its selection state `selectedProductId` and `selectedProductPosition`, but it selects pickup points, not products. The name looks copied from a product list and misleads readers. The selection properties should be named after what they actually hold.

Today `ListPickupPointAdapter` keeps the chosen point's id in `selectedProductId`, where an empty string means nothing is selected. It keeps the position in `selectedProductPosition`. That setter toggles the selection: picking the point that is already selected clears the id and resets the position to -1. The setter indexes `pointList[value]` directly, so the value must be a valid index. `onBindViewHolder` compares `selectedProductId` against each row's id. None of this logic is wrong. Only the names are. The same copied naming also shows up in the city, coupon and payment-method adapters.

I'll rename these to `selectedPointId` and `selectedPointPosition` and keep the behaviour exactly the same. These are public properties, so `ListPickupPointPresenter` needs updating too, in `onItemClick` and `notifyNextButtonClicked`. I'll grep for any other references. This is a pure rename, so existing tests only need their references updated. The deselect-on-second-tap behaviour is worth pinning with a test.